Add screens all over the app set the operate type to the bare number 7. Base activities also compare against 7 to decide whether to show the delete menu. Readers cannot tell what 7 means, and the value is spread across many files that could drift apart. Replace it with one named value for "add" so every screen states its intent clearly.

Right now PayrollAddActivity sets mBizType to "404" and mOperateType to 7 in onCreate, after super.onCreate and before setContent. The other add activities (fund applications, collections, project tasks, purchase plans) also assign 7. The base activities' getMenuResId returns -1 when mOperateType == 7 and otherwise returns the delete menu. The comments only say "operate type 7", so the meaning of the value lives nowhere in code. I'll use the shared Constants.Operate.ADD from cn.selvolix.customlib.support rather than a per-module constant. That way the assignments and the menu checks refer to the same definition.

The constant must keep the value 7. Probably the server or other code still expects that number, and getMenuResId compares against it. So behaviour stays the same. In PayrollAddActivity I only import Constants and swap the literal, and where the assignment sits relative to setContent does not change. Files that assign 7 and still compare against the raw number need a look so both sides stay consistent. A test should check that an add screen still shows no delete menu and that ADD equals 7.